NetworkConstraintController is hard to read and maintain. Its interface, its two overridden methods, their parameter types and the flow it returns all use short, unclear names, so nobody can see how it fits WorkManager's constraint tracking. It should be written against the real WorkManager and coroutines types, with readable method names. Its behaviour must stay exactly the same: same network check, same flow semantics, same suspend-on-slow-collector policy.

Today the class implements b7.d_2. Its method b(p_2) checks the parameter with il.h_2.e and reports a constraint when workItem.j_2.a() is non-null. Its method a(e_2) builds a c_2 flow from a CoroutineTask, passing xk.i.a, a capacity of -2 and a_2.SUSPEND. Read in context, these are the constraint-controller contract: hasConstraint takes a WorkSpec and asks whether constraints.getRequiredNetworkRequest() is set, and track takes Constraints and returns a Flow. The neighbouring tracker code is moving to WorkConstraintsTracker, WorkSpec, Job and CoroutineDispatcher at the same time, so this controller should move too and stay consistent with it.

For track, I could keep constructing the channel-flow object by hand with explicit arguments. FlowKt.callbackFlow says what the flow is, though. Its defaults are probably the buffered capacity and the SUSPEND overflow policy, which would match what is passed today. I still need to confirm that, because the comment about SUSPEND must stay true. The null checks become Intrinsics.checkNotNullParameter calls with the same parameter names. CoroutineTask and the connectivityManager field stay as they are. Callers of b and a elsewhere need to be checked and renamed as well.

Tests should pin down two things. hasConstraint is true only when a network request is required. A slow collector of track still receives every state and nothing is dropped.